In the message-center text detail screen, the private method that loads a message's content from the operation-manager server is called initNetManager. The name suggests it sets up a network component rather than fetching content. Renaming it makes its purpose clear to anyone reading or maintaining the screen.

Right now, when a message has no http link and a msgId is present, the activity hides contentView, shows the webView and calls initNetManager. It then sets the digest text on contentView. Despite its name, initNetManager does not initialise any manager. It builds a request URL from ServerAddr.operationManagerAddr, either "/info/content/get" or "/ad/v/getContentCenter" depending on the "tzyj_operation_managercenter_type_for20" config flag, and then presumably queries the message content. The name misleads readers into thinking it is setup code that could be moved or called once.

I'll rename it to queryContent and update its one call site in the msgId branch. I'm not changing the method body, the URL choice or the call order relative to setText(digest), so behaviour should be identical. The method is private, so no other class can reference it. Still, I should search the file for any other caller or reflective use before relying on that. No new test is needed; the existing content-loading path should simply keep working.